The GIF preview screen no longer builds against the reworked base activity. That activity now expects properties for the view model, URL callback, variable id, layout id and screen name, not getter functions. The preview should also point at its own layout. Until then, fans cannot open a GIF's detail page or delete a submission from it.

GifPreviewActivity still overrides getViewModel, getTracker, getVariableId, getLayoutId and getScreenName as functions. The base activity now declares these as overridable properties, so the overrides no longer match anything. I need to override viewModel, urlCallback, variableId, layoutId and screenName, each with a custom getter. The viewModel getter must keep assigning gifPreviewViewModel through ViewModelProvider, because onCreate, observeState and the event handlers read that field. A plain initialized val won't work here: it runs at construction, before the factory is injected. The getter body also has to keep running before those readers, and that probably still needs a look against the base class's call order. The layout also moves from activity_my_gif_cordon_preview to activity_gif_preview. The variable id stays 12 and the screen name stays "Gif Detail".

The view model's liveEvent now appears to be loosely typed. So the observer becomes Observer<Any?> and casts each value to ScreenEvent before handleState. MyGifScreenActivity and ApprovedGifFragment make the same cast. A test should open the preview, check that the correct layout inflates, and delete a GIF so that the resulting ScreenEvent reaches handleState.